The big board page breaks when a task or endpoint name contains a double quote, a backslash, a line break or markup characters such as < or &. The names are placed unchanged into quoted strings inside the page's generated JavaScript, so such a character can end the string early or break the script, and the tree never renders. Both the top-level rows and the leaf entries (a name followed by its time) should show the real name, whatever characters it contains, while the tree's structure and links stay as they are now.

Today createBigBoard builds the tree by concatenating script text. For each row it looks up the name with resolveKeyName and writes it between double quotes in a tree.root.addChild call. For each child it writes either getTaskName() or getEndpointName(), plus a space and the time, into another quoted argument of node.addChild. The Javadoc even says names go in "as they are". A name like Login "EU" closes the string literal early and produces a syntax error. A backslash or a newline corrupts the string. Because this runs inside a script block, a sequence like </script> would end the block, and U+2028/U+2029 count as line terminators inside JavaScript strings.

I'll add a small private escapeJavaScript helper and route only the display text through it. For leaves I escape the whole name-plus-time string, which does no harm to the time. Every character below a space, plus the quote, apostrophe, backslash, <, >, & and the two line separators, becomes a \uXXXX escape. I prefer this to backslash-escaping only the quote, which would not cover < or line breaks. I also prefer it to HTML entities, because script content is not entity-decoded, so the tree would show the literal &quot;. A uniform Unicode escape is always valid inside a JS string and never introduces markup characters. Keys and IDs are still joined raw into identifiers like node<key> and leaf<id>. The image path and createURL() output are also left alone. The URL probably deserves its own look later, and I'll update the Javadoc to describe the new contract precisely.

One edge case: the helper calls text.length(), so a null row name would now throw where it used to print "null". It is probably worth confirming that resolveKeyName never returns null. The format uses lowercase hex with four digits, so a quote comes out as \u0022. The test should rename a task and an endpoint to contain double quotes, then assert that the task big board shows \u0022 in both the node line and the leaf line, and that the link still appears.